Several shared helpers in UiUtils still lean on opaque single-letter types and calls (e8b, f17, i52, ys9, bw3, uo, fk1, fo9/lm and others) that nothing else in the project explains or reliably provides. This affects cursor direction in text fields, focus traversal, shadows, the half stroke width, content colour, the progress icon and status-bar icon colour. These helpers should rest on readable, named text-layout, modifier and Compose APIs. Their observable behaviour must stay the same, so that the screens using them keep working and stay maintainable.

Today adjustCursorOffset reads the input through layoutResult.a as an e8b and the paragraph through layoutResult.b as an f17. It compares paragraph.d(offset) with the lines of its neighbours, then returns either layoutResult.a(offset) or layoutResult.j(offset). The logic is right, but none of those names say what they mean. TextLayoutResult already has getLineForOffset and bidiDirection, so I can express the same rule with them. It still lacks a paragraph-direction query, so I add paragraphDirection there. It resolves the ParagraphInfo for the offset, looks up the line in the Android Layout, and maps getParagraphDirection to Rtl or Ltr. The checks for empty text and the guards for offset 0 and offset == length stay exactly as they are, so both neighbour lookups stay inside 0..length. A test should pin the documented example: in single-line text of length 2, offset 0 gets the bidi direction. It should also check that empty text always gets the paragraph direction.

The two focus walkers, dispatchFocusToChildren and collectFocusableChildren, raise the unattached-node error through ho4.c and unwrap delegates through i52.w. I switch these to Checks.illegalState and DelegatingModifierNode.delegate. The 0x400 kind-set masks and the delegate loop stay untouched. Existing comments say the walk continues after the illegal-state call, so I must not turn it into an early return.

shadow builds an ys9 element and takes its default colours from bw3.a. Rather than reconstruct that element, I call the library's shadow function through ComposeBridge on Modifier.Companion, with a fixed parameter-type array, and chain the result onto the incoming modifier with modifier.d. The default colours come from GraphicsLayerScopeKt.getDefaultShadowColor. The conditions stay the same. Clip still needs bit 4 and a positive je2.b(elevation, 0). The element is still added only when elevation compares positive or clip is set, and otherwise the modifier is returned unchanged.

getHalfStrokeWidth reads a packed long through .l.b.c. I fetch the same value through TextStyle's line-height getter instead. The mask test against 0xff00000000 and 4294967296, the fallback to mpb.l, and the halving after e62.C all stay as they are. ProvideContentColor passes the colour straight to a named provider instead of wrapping it with gj7.e(color, si1.a) and calling uo.j. The dirty & 0x70 | 8 argument is unchanged, though I still need to check that the provider does the wrapping itself.

wo.B() supplied the progress screen's icon. No icon art is available, so I draw a plain solid hourglass with PlaceholderIcons.polygon and cache it in a static field. The remembered side effect in SetSystemBarsAppearance was the opaque fk1. It becomes a small named class, SystemBarsApply, that implements pk3 and calls setStatusBarLight.

setStatusBarLight found its Activity by building a sequence with fo9.V and os9, then filtering it through c73 with the lm.t mapper. A plain loop does the same job: check each context, and step through ContextWrapper.getBaseContext until an Activity turns up or the chain ends. A null context yields null, and the existing null checks for the activity and the window are kept, so nothing happens in those cases. Tests should cover an Activity found behind one or more wrappers, a context chain with no Activity, and shadow with zero elevation returning the same modifier. I also need to confirm that the ComposeBridge method names and parameter types match the library version in use, since any mismatch would only show up at runtime.